When a change db names a slot through an origSlotEid before that slot's own ACTION record appears, the loader keeps the slot but puts it on no history list. The slot goes missing from the rebuilt views, so the history looks incomplete. Every slot with an ACTION should be loaded.

In the ACTION handling, a slot goes on slotChangeHistory or slotEndHistory only when it is first created there. An origSlotEid reference can create the SlotInfo earlier and put it in slotInfoMap. When that slot's own ACTION comes later, the lookup finds it, skips the create branch, and the slot never reaches either list. I'll still create the slot only when it is missing, but place it on a list separately, on its first ACTION, detected by curSlot.eventName still being null. I need to check that eventName is set from this ACTION right after, so that a slot is never listed twice. Choosing the list stays the same: SlotEnd goes to the end list when one is being built.

While here, buildSlotEndArList is only ever set to false when slotEndHistory is null, so a value left from an earlier call can stick. I'll set it from the null check on every call. A test should write a tiny ritdb with a SlotUpdate whose origSlotEid points to a slot that has its SlotInit later. It should check that both slots are loaded and that the first slot's origSlotInfo is the second.